The helper comment for `cents` in PowerGameTests says 1.44e6 is the number of FE per MWh. The code divides by `PowerMarket.FE_PER_KWH`, so the comment names the wrong unit. It should state the unit correctly so readers don't get the conversion wrong.

The `cents` helper turns a price in $/MWh into cents per distributed FE. It divides by 1000, applies `Config.PRICE_MULTIPLIER`, multiplies by 100 to get cents, and divides by `PowerMarket.FE_PER_KWH`. The comment above it calls 1.44e6 "FE per MWh". That contradicts the constant's name, and the comment's own next step, which divides by 1000 to reach a kWh-equivalent. Anyone checking the expected values against the comment would be off by a factor of a thousand.

The code is consistent with the constant it uses, so I fix the comment and leave the formula alone. A one-word change from MWh to kWh matches the constant name and the rest of the explanation. The comment's worked example for 100 $/MWh does not obviously agree with the formula as written. I'm keeping this edit to the unit word and will check those figures separately. No behaviour changes and no other code depends on this comment, so no test needs to change.